The UI code still converts dp sizes and reads the screen width through the old `com.syvitia.util.ScreenUtils` helper. Screen measurements should go through the current `com.syvitia.util2.ScreenUtil` helper, with the same conversions. Views, tabs, dialogs and activities should keep the same sizes and margins. Once no caller depends on the old package, it can be retired.

In the recent chat tab, `ScreenUtils.dpToPx` sets the static `ICON_SIZE` (8 dp) when the class loads. It also sets the 9 dp left margin of the sleep-mode image that sits next to the title in the title bar. Other widgets use the same helper: the QR viewfinder, the emoji edit text, the avatar grid views, the circular progress bar and the flag option dialogs, and the GCM dialog activity uses it for screen width. The flag option dialogs call `dipToPx` and the GCM dialog calls `getScreenWidth`. I plan to keep every call site as it is, point the import at `com.syvitia.util2.ScreenUtil`, and rename the class in each call. I would not wrap the old class in an adapter, because two helpers would then do the same job.

The risk is that `ScreenUtil` might not provide the same methods with the same float or int argument types. I need to check that it has `dpToPx`, `dipToPx` and `getScreenWidth`, and that they round the same way. This matters most for `ICON_SIZE`, because it is computed in a static initializer and may need display metrics to be ready when the class loads. Other callers not covered above probably also need updating before the old package can go. A test should confirm that the converted pixel values match the old helper at a known screen density.